Null checks in the job use cases and request classes go through the single-letter calls `Intrinsics.f` and `Intrinsics.e`. Nobody reading the code can tell what these do without looking them up. I want every null-argument and null-result check to use the descriptive Kotlin intrinsic names, so their intent is obvious and matches the rest of the code. Behaviour must stay exactly as it is today.

Right now `FilteredJobListUseCase` guards its `repository` argument with `Intrinsics.f`. `FilteredJobListRequest` uses the same call for `portalId`, `sortBy`, `groupBy`, `customViewId`, `serviceId` and `filter`. `requirePref` checks the string it reads from `PrefsHelper.getStringPref` with `Intrinsics.e`, tagged "getString(...)". From the messages, `f` is probably the parameter check and `e` the expression-result check. Nothing in the names says so, though, and I'd like readers not to have to guess. So I'm swapping them for `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay the same, which means a null still fails at the same point and names the same parameter or expression.

This rename doesn't stop at this file. The job-detail use cases and their callbacks use the same short forms. So do the filtered job list callback, the sub-form row use case and the two job list providers. Those providers also call `CollectionsKt.k()` for their fold default, and I'm reading that as the empty-list factory and changing it to `emptyList()`. Before I rely on that, I should check that the descriptive names really exist in the Kotlin stdlib version we link against. I also need a project-wide search to catch every leftover short form, since other files take part in the rename too. A test only needs to pin down that constructing a request with a null argument still throws and names that argument.